When a PlatformDelegate is created for kind 27, it should wrap the executor that the shared TaskHub already exposes (its `support` field). It should not use a separate instance. Nothing currently checks this. A regression would silently split background work across two executors, so the behaviour needs a test that pins it down.

PlatformDelegate is built from an integer kind and exposes a `target`. For kind 27, that target is meant to be the same object as `TaskHub.getInstance().support`, the executor shared across the app. The test class already covers other delegate behaviour, such as how onActivityResult forwards results. Nothing asserts the identity for kind 27, though. If someone changes construction so that it builds a fresh executor or a copy, no test fails, and work probably ends up queued on two executors.

I'll add a focused test that constructs `new PlatformDelegate(27)` and checks `assertSame` against the singleton's `support`. It has to be identity and not equality, because the point is that the object is shared. The test needs an import of `app.work.TaskHub`. `assertSame` is probably already imported with the other assertions, but I should confirm that. No production code changes. I should also check that `target` and `support` are visible to the test's package.